The sign-in code carries misleading "chat" names. The deep-link token sign-in screen and the interface that the sign-in screens use to ask their host for single sign-on or manual sign-in have nothing to do with chat. Rename them so the names say what they do, and leave behaviour unchanged.

The interface in package chat, called ChatListener, declares showSsoLogin and onManualLoginClick. Its own doc describes it as what the sign-in screens ask of their host, and LoginActivity implements it. BookingReferenceLoginFragment casts its listener to ChatListener to call showSsoLogin when ShowBookingReferenceHelp arrives. ChatFragment, backed by ChatViewModel, is the screen that signs in with a LOGIN deep link's token. None of this is chat, so anyone reading LoginActivity or this fragment is misled. I'm renaming the interface to LoginNavigationListener and the fragment and its view model to DeepLinkLoginFragment and DeepLinkLoginViewModel, and keeping the chat package so the move stays a pure rename.

Every reference has to change together. That covers the import and the safe cast here, LoginActivity's supertype list and its fragment replace call, the fragment's casts, and its KDoc link. If any safe cast still names the old type, it won't simply fail quietly at runtime, because the old type no longer exists and the build breaks. Other references probably exist in files I haven't checked yet, so I need to search the whole project. A test should confirm that ShowBookingReferenceHelp still reaches showSsoLogin on the host activity.